The login screen is still written against the old helper API: the static initializer class for debug mode, paper path, exit and release, the old record syncer, and the old names for error dialogs, toasts, choice dialogs and dp conversion. The other screens have already moved to the shared app object, the network helper and the current alert and error helpers, so the login screen is out of step and probably no longer builds. Please bring it in line without changing behaviour: the debug-mode toggle, the debug login, test-code submission, the 9208/9201 internal errors, the 1004 forced switch and double-back exit.

Today the login screen goes through a static initializer for several jobs. It asks it whether debug mode is on, switches debug mode on, sets the paper directory for a debug login, exits the app on a second back press, and calls its release when the screen tears down. It starts the test-code request with recordSyncer.execute. It reports failures through showErrorDialog and showActionDialog, and its toasts, choice dialog and popup offset use AlertUtils.showToast, showChoiceDialog and NetworkUtil.dip2px. The upload and recovery screens now use the network helper, showError, showErrorWithClick and AlertUtils.showConfirmDialog. The recovery screen calls AlertUtils.showAlert with a button label and a null listener. So this file is the one left on the old surface.

The fix is a straight move onto the names the rest of the code uses. It is not a compatibility layer over the old initializer. The debug flag goes through app.isEnabled and app.setEnabled, the paper path through app.setFilePath, and exit through app.stopAll. The request starts with networkHelper.start, which still passes the test code as the first param. The other screens call setType and then tryExecute, but this screen drives a single request whose payload is the code. That is why I want the entry point that takes params, and I still need to check that the helper has it. onRequest keeps reading params[0] as the code, and I will update its comment so it names the new call.

In onDestroy I drop the initializer's release call. With app state held on the shared app object, releasing it from one screen's teardown would be wrong. I still need to check that the app object or its own lifecycle does that cleanup now, so nothing that release used to free is leaked.

Behaviour has to stay the same. toggleDebugMode still returns early with a short toast when debug mode is already on, and still returns quietly when the dev-dir flag file is missing. The confirmation alert now needs an explicit OK label and a null listener, to match how showAlert is called elsewhere. In a debug login, a test code with no matching directory under FileUtils.getDevDir() still returns silently. The stretch-type prompt moves from the choice dialog to showConfirmDialog with the same title, default label and listener, and I should check that its arguments line up. The back-press check keeps its rule: if more than 2000 ms have passed since the last press, it shows the exit toast; otherwise it calls stopAll.

The error paths keep their codes. Any exception while starting a login shows 9208. Any exception while handling the result logs through FileLog and shows 9201. A failed result shows the server's errorNo and message through showError. Code 1004 keeps its "强制切换" button through showErrorWithButton, and every other failure falls back to showError. The dp conversion moves to NetworkUtil.dpToPx, and the popup offset stays 10.

To test it, first the screen has to compile against the shared helpers. Then toggle debug mode with and without the flag file, and check that a second toggle only shows the toast. Run a debug login with a missing directory and confirm nothing appears. Force an exception before submission and expect 9208. Return a 1004 result and check for the forced-switch button. Press back twice, inside and outside the 2000 ms window.